When a bidding interstitial load fails, the adapter can end up with its interstitial reference cleared, because the error handling may already have removed the cached entry. A later isAdReady or destory call then throws. The adapter should keep a usable object so these calls no longer crash.

Today the bidding branch of LYInterstitialAdapter always assigns cjInterstitial from Common.cjInterstitialMap.get(adId). The existing comment points out the problem: on the failure path onError may already have removed the entry, so the lookup returns null and overwrites a valid reference. Right after that, Common.isLoadBidding.remove(adId) clears the flag. With cjInterstitial null, isAdReady and destory throw.

I can see two fixes. One is to add null checks inside isAdReady and destory. The other is to not overwrite the field with null in the first place. I prefer the second. It keeps the existing CJInterstitial instance, so destory can still release it. It also fixes the problem in one place instead of in every caller. So I read the map into a local and assign it only when it is non-null. The flag removal stays the same.

A test should fail a bidding load so that onError removes the map entry. It should then check that isAdReady and destory run without throwing. A second test should check that a present map entry still replaces the field.